After a price range arrives in the more-filters screen, the search that runs is not given the range's currency. Its prices can then show in the wrong currency among recent searches. The search should take the range's currency, so the saved search shows the same prices the user picked.

In MoreFiltersActivity, the handler for a price-range event copies the refreshed minimum and maximum into searchParams, then rebinds the filter view. It never sets a currency on searchParams. The range values carry a currency (evt.priceRange.currency), but the search keeps whatever currency it had before. Whatever later formats that saved search, probably the recent-searches list, may then render the numbers against a different currency. The simplest fix sits right beside the min/max assignment: set the search's currency from the same event. That keeps the numbers and their unit coming from one source. Doing the currency lookup elsewhere, at display time, would risk it drifting apart from the range.

The test extends the existing WineExplorerTest case that already checks "$13" and "$120" on the panel. It runs the search through findWines, opens RecentSearchesActivity, and settles. Then it asserts that the first row contains "$13 – $120". That ties the stored currency to what recent searches display.